Editing an existing schedule entry from the calendar screen loses its type. An entry saved as type 3 comes back as type 1 after the user changes only its title, even though the editor shows the right type highlighted. Also, an entry saved without a date should land on today at exactly midnight, so it matches that day's lookups. Both need test coverage.

Today ScheduleAddActivity calls selectedScheduleTypeView(binding.viewBg1) first, so scheduleType starts at 1. When an entity is passed in for editing, the activity highlights the entity's type with selectedScheduleTypeView(entity.getType()). That overload probably only changes the view's selection and never writes scheduleType, so saving writes 1 back. The fix is to assign scheduleType = entity.getType() in the edit branch. I won't rework the overload, because other callers may depend on what it does now. ScheduleAddDialog has the same problem and gets the same assignment. Separately, startOfDay zeroes the hour, minute and second but not the millisecond. So when no date is given, the dateTime == 0 fallback on System.currentTimeMillis() keeps stray milliseconds and misses today.toDate().getTime(). Both copies of startOfDay should also zero Calendar.MILLISECOND.

In the calendar screen test, the add flow should tap view_bg_3 before confirming. The edit test should then check that view_bg_3 is selected, and that after only the title is changed to "Doctor" the stored type is still 3. The editor is set up without any intent, so it uses the no-date fallback. A new case builds it that way, saves "Now", and checks that the stored date equals today's midnight exactly. If the clock runs past midnight during the test, that check could fail. That risk is acceptable under Robolectric.